Catch-up playback goes wrong for a programme that runs past midnight, such as one listed as 23:00 to 01:00. It should start at 23:00 and play for its full two hours instead of getting a wrong or negative duration. Late-evening shows are common, so this matters.

The catch-up URL is built from the programme's start time with colons turned into dashes, plus a duration in minutes. That duration probably comes from subtracting the start of the item's "time" range from its end. For "23:00:00 -- 01:00:00" the end is earlier than the start, so a plain subtraction goes negative or wraps wrongly. The fix should treat an end at or before the start as falling on the next day and add a day before taking the difference. I prefer that to parsing full dates, because the listing only carries clock times. Whether an end equal to the start should count as a full day still needs a look.

The duration code in the programme click handler needs checking and fixing. I'm extending the existing playback test rather than writing a new one. It sets the item's "time" field to the midnight-crossing range and clicks the same programme row. Then it asserts that the started activity's videoInfo URL ends with ":23-00&duration=120". That pins both the start and the two-hour span but leaves the date prefix unconstrained.